The memory manager interface has method names and Javadoc that say something different from what the methods actually do. freeSpace returns bytes in use. indexOf returns a client's byte count. usedSize returns the allocation limit. release(int) sets that limit. register forgets a client. attach frees an array. link moves an array between clients.

Callers already depend on the real behaviour, so every call site reads wrongly. For example, the system info panel prints freeSpace as "used". The interface should describe what each method really does, so the code is readable and new callers don't misuse it.

In StdFISTmemoryManager, freeSpace adds up the bytes that clients' arrays hold and returns -1 once disposed. indexOf returns the bytes held by one client, and an unknown client counts as 0. usedSize returns the limit field. release(int) stores a new limit and rebuilds usedBytes from the byte total; a negative limit turns off both checking and counting. register recycles a client's arrays and drops the client. attach untracks and recycles one array, and link calls transferObject. The callers use these for their real effects: BaseFIST calls register during teardown, BaseSystemInfoAwtFISTbean shows usedSize as "Max Footprint", and the place that configures the footprint calls release(sz).

I could leave the names alone and make the implementations match them, but that would silently break every caller. I could also add correctly named methods next to the old ones, but that keeps the misleading names in the interface. Renaming keeps behaviour identical and makes each call site read truthfully. The new names are getUsedBytes, getClientBytes, getLimit, setLimit, unregister, free and transfer, with the Javadoc rewritten to match.

The rename has to reach StdFISTmemoryManager (including its internal call and the constructor comment), the system info bean, the help bean, BaseFIST and the footprint setter. I still need to check for any other implementers or callers. Tests should confirm the behaviour is unchanged:
- getLimit returns what setLimit stored, and -1 by default.
- getUsedBytes returns -1 after disposal.
- getClientBytes returns 0 for an unknown client.
- unregister lowers clientCount.